When a user opens a stock from the market tab's sector list, or from a row of a quote table such as a sector's constituent list, the detail page does not learn which market the stock belongs to. Only the stock's name and code travel with it. So the page cannot tell an index from an ordinary stock, and behaviour meant only for ordinary stocks, such as the K-line guide popups, can appear on an index. Rows opened this way should carry their market, just as a fully specified stock does. The market should not appear as a visible column in these lists.

Today both list entry points build the stock-detail action from the name (column 55) and the code (column 4) only. `BankuaiStockOpener` does this for sector rows and `ColumnDragableTable.onItemClick` does it for quote tables. The three-argument `StockRowData`, which also takes a market, exists already. The current tests use it directly: `theKlineGuidesSkipIndexMarkets` hand-builds an action with "上证指数", "1A0001", "217". The guide-counting test does the same with "601901", "17". They never exercise the paths a user actually takes, so the missing market on real taps goes unnoticed.

The fix has to start at the request. The sector list only fetches name, code, sector id, price and change, so I'm appending 2219 to `BankuaiConfig.requestColumns`. Once the value is in the table, both openers can pass the row's 2219 value as the third `StockRowData` argument. I considered having the detail page look the market up from the code afterwards. That would mean a second request and a window in which the page is wrong. The row already carries the value once requested, so passing it along is simpler.

The catch is that anything requested tends to be shown. `TableModel` takes its `ids` straight from `table.getIds()`, and the header fill in `WeiTuoQueryComponentBase` also reads `table.getIds()`. I'll filter 2219 out of `TableModel.ids` and point the header at `model.ids`, so headers and cells agree and the market stays invisible. Lookups by id through `getValueById` should probably still reach the raw table, which is what lets the opener read 2219. I'll confirm that. In `MarketListsTest` I'll assert that the query header still has four children: name, code, price and change.

For this test file, I want the index case driven through the UI. A helper taps the market tab (the tab widget's child 1) and finds `bankuai_list`. It waits until group `group` has a first child, computes that child's flat position and performs an item click on it. A second helper opens frame 2207 for a sector code, waits for `query_list` to have rows and clicks row 0. Under Robolectric the lists have no child views until they are measured and laid out. So I'll measure and lay the page out at an exact 1080 by 3000 inside the wait predicate, returning true so the layout runs once the data is there. `getChildAt(flat - getFirstVisiblePosition())` then finds a real view.

The index test taps the first sector of group 1. It asserts that the opened page's `CurveSurfaceView` stock info `isSpecialMarket()`, which proves the market arrived through the tap. Then it checks that `showKlineGuide` leaves the K-line guide popup null. I'm dropping the old second half that showed the popup for 600000 via `parseRuntimeParam`. The guide-count test covers the non-index side, and it now opens its first stock via the constituent list of "881155". After the shown-this-run flag is reset, its later stock comes from `tapSector(0)` and should get no guide popup, because the count is already reached.

One edge case: the sector helper builds the activity only if `hexin` is null, so it can run first in a test or after an explicit setup. The constituent helper assumes the activity already exists. The guide-count test builds it fresh beforehand.